The adapter that lists diet intakes, and several neighbouring view classes, do their null checks through helper methods on ScreenComposables, a UI class that has nothing to do with null checking. The helper names and their behaviour are unclear, and they tie plain adapter code to an unrelated screen class. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same names and labels passed in, so the failure behaviour is the usual, documented one. The row binding and expand/collapse behaviour must stay exactly as it is.

Today DietAdapter's constructor checks intakeList and _idIntakesSelected with ScreenComposables.checkParameterNotNull. The bind path does two kinds of check. It uses checkParameterNotNull on the selectedIds field (labelled "idIntakesSelected") and on the listener. It uses ScreenComposables.checkNotNullWithSuffix on looked-up values: the item from this.intakes.get(i), the context, hintView, progressBar, toggleSwitch, trailingIcon, container and leadingIcon. The inflated binding in onCreateViewHolder gets the same suffix check. I can't tell from the names what these helpers throw or how they word their messages, and the class name says nothing about null checks. That is the whole problem.

The two helper names map cleanly onto the Kotlin runtime pair. checkParameterNotNull is the parameter check, and checkNotNullWithSuffix is the expression-value check, which is what a "get(...)" or "getContext(...)" label points to. So I'll switch each call to its matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I could add a small local helper of my own, or drop the checks since most of these views come straight from a binding. But the checks are there to fail early with a named label. The runtime methods are the standard home for that, so rewriting them adds nothing.

I keep every label string exactly as it is, even where it doesn't match the local name. hintView is labelled "tvDietMenuNote", customCompactSwitch is "switchIntakeMenuDietValidate", and selectedIds is "idIntakesSelected". Those strings only end up in the exception message, and renaming them isn't part of this task. I also keep the parameter-versus-expression split as it stands. selectedIds and listener are fields, not parameters, but they currently go through the parameter variant, and I'll leave that choice alone. One thing to note without changing it: the constructor never checks dietFragment, so a null listener gets past construction and only fails in onBind. The exception type and message each Intrinsics method produces may differ from the old helpers. That still needs a look, in case anything catches or matches on those exceptions.

The same swap has to happen in the classes that touch this adapter and its relatives. ClickHandler checks the radio button, holder, adapter and list item across its modes. ExerciseCardHolder checks its constructor arguments and a getString result, and also calls a_2.b to load a drawable, which I'll switch to ContextCompat.getDrawable. PlayerExerciseComponent also uses ScreenComposables.throwIfNull, which maps to Intrinsics.checkNotNull, and StringUtils.isBlank, which maps to StringsKt.isBlank. Other files probably use these helpers too. I'll search the project for remaining ScreenComposables null-check calls before deciding whether those methods can go.

Nothing else in the adapter moves. The cast to IntakeViewHolder, GONE on pbSync, detaching the switch listener before setChecked, rebuilding details for selected intakes, and the zero-duration arrow animation all stay unchanged. So do the inflation with attachToParent false and the colour rebind on SettingsRowBindingImpl.

A test should pin down three things. Constructing DietAdapter with a null intakeList or null selected-id list fails, and the message names "intakeList" or "_idIntakesSelected". Binding a normal intake still sets the subtitle, title, value text and hint visibility, hides the progress bar, and expands rows whose id is in the selected list. Building with a null fragment succeeds but binding fails on the "listener" check. Similar checks in ClickHandler's expand path and in ExerciseCardHolder's argument checks would confirm that the other files kept their behaviour.